Across several activities, private methods that send network requests or attach listeners are named showBackButton or hideBackButton. Nothing about them touches a back button. The misleading names make the screens hard to read and maintain. Each should be named for what it actually does, with no change in behaviour.

In GroupDetailActivity, showBackButton builds a RequestTask with a ParentKidRequest and fills the text views from the response. Both initView and onResume call it, and the comment in onResume already says this sends the request twice on first open. The name has nothing to do with the title bar or navigation, so I'm renaming it loadMemberDetail. That matches the pattern I'm using elsewhere: loadCheckDetail, loadGoodsDetail, loadGroupMembers and so on. I'm only renaming here. The duplicate fetch in onResume stays, and so does the expectation that blank values arrive as empty strings.

The other activities get the same treatment. Some have two or three misnamed helpers, as in SymptomActivity and KidGalleryDetailActivity. Comments that mention the old names, like the one in GoodsDetailActivity, need updating too. The methods are private except pickDate in MyScoresActivity, which is public, so I'll still search the project for any remaining references. A test only needs to confirm that the screens still load their data the same way. The request count on first open should not change.